Logging out, whether from the Other tab or from the profile screen, only clears local data. The backend session tied to the access token stays live. Both log-out paths should end that server session and still return the user to a signed-out Other tab.

Right now this view model, which also takes userLocationManager, userSettingsHelper and regionRouter, gets a lazily wrapped UserLogOutInteractorBase from singletonCImpl.userLogOutInteractorProvider. That interactor only wipes local sources: user info, favourites, basket, notifications, loyalty cache, and the Yandex Metrica id. Nothing tells the server. I am adding a graph-based log-out interactor, UserLogOutGraphInteractorBase, built on a LogoutGraphRemoteSourceBase plus clearUserSession. In the singleton component it takes over the userLogOutInteractorProvider field name and switch case 320. The old local interactor moves to a new userLogOutInteractorBaseProvider at case 720.

This view model's parameter is still declared as UserLogOutInteractorBase, so the old field name would now give the wrong type. I'm pointing it at userLogOutInteractorBaseProvider rather than retyping the parameter here. I still need to check whether this screen's log-out ends the server session through that path or some other one. The test must pin down both log-out routes. After signing in, logging out from the Other tab must turn the stored ACCESS_TOKEN into a guest session on the server. After logging in again, the profile's log-out must do the same and land on the signed-out Other tab.